DateUtils marks its nullability with an annotation imported from r.c.a. That name says nothing to a reader, and IDEs and Kotlin callers do not treat it as a nullability contract. The not-null parameters of daysBetween and the not-null return of getWeekdayName should carry a standard, recognized annotation instead, consistent with the rest of the app.im code.

Right now DateUtils imports d_2 from r.c.a and puts it on both Date parameters of daysBetween and on the String that getWeekdayName returns. It is unclear what d_2 is meant to be. In context it plainly means "not null", and the sibling event classes use e from the same package for "nullable". Tooling and Kotlin interop probably do not understand either one, so the intent is only half-visible and I cannot check it. The fix is to swap in org.jetbrains.annotations.NotNull. I use the JetBrains annotation rather than an AndroidX or javax one because the related classes are moving to it as well. For example, ConversationSorter already calls CollectionsKt__CollectionsKt, so the Kotlin stdlib, and probably its annotations jar, is already on the classpath.

Nothing about behaviour changes. The annotations do not add runtime checks, so the method bodies stay the same. This file has no nullable spots, so it only needs NotNull and not Nullable. Every other file that imports r.c.a.d_2 or r.c.a.e needs the same swap, and I should search the project for any leftover uses. A build that compiles cleanly is enough of a test. At most, a lint or IDE inspection should report no unresolved or unknown annotations.